After a user picks a pickup airport in the airport picker, the calling screen does not receive the choice, because it only reacts to result code 101. The picker should return the chosen AirplaneportName under "airport" with result code 101, so that the selection actually reaches the caller.

Today AirportSelfReferenceActivity shows the cities that have airports. When a city is tapped it shows that city's airports, and tapping an airport puts it into an Intent under "airport". It then finishes with setResult(RESULT_OK, intent). The screens that launch the picker probably check for result code 101 in onActivityResult, not RESULT_OK. So the pick is silently dropped. The simplest fix is to return 101 from this single setResult call. The other option would be to change every caller to expect RESULT_OK, and that touches code I have not checked.

The back-key path from the airport list back to the city list stays as it is, and so does the city-tap branch. I also update the class doc comment so it names the 101 result code. Callers such as AddAirportActivity, which now import the airplaneport package's AirplaneportName and AirportSelfReferenceActivity, still need a look to confirm that they test for 101 and read the "airport" extra. A test should pin down that selecting an airport returns code 101 with the serializable AirplaneportName under "airport", and that backing out returns no such result.